The click-throttle helper used across activities, fragments and presenters is named as if it detects a double click, but it returns true when a tap is allowed to go ahead. Call sites read backwards and mislead readers. It should be renamed to say what its result means.

Every call starter in ChatPresenter, like the handlers in many fragments and activities, guards its action with `isDoubleClicked()`. The BaseActivity and BaseFragment docs say it returns true when enough time has passed since the previous call, so the tap may proceed. Each call also stores the new time, so rapid taps keep getting rejected. The name says the opposite. `if (isDoubleClicked())` reads as "act on a double click." It is easy for someone to negate it by mistake. I could rename it or invert its return value. Inverting changes behavior at every caller, so I only rename it to `isClickAllowed()`.

The method is declared separately in BaseActivity, BaseFragment and MvpBasePresenter. All three need the same rename, along with every caller and every comment that names it. That includes startGroupCall's comment here, and WorkspaceDetailPresenter's Javadoc. Files not visible here probably still call it too. The compiler will flag any I miss, and afterwards I should search the project for the old name, including comments. Behavior is unchanged, so existing tests of the throttle should pass after the same rename. It is still worth pinning one down: a second call inside the interval returns false, and a rejected tap still restarts the interval.